Across the UI tests, opening a menu entry is always written as two steps: select an item id, then press fire. This pairing repeats dozens of times, adds noise to every test, and makes a forgotten fire press easy to miss. Tests should express "open this item" in one step.

Today the list screen test, like the tabs, settings, name, navigation and other tests, walks through menus by calling Host.select with an item id and then Host.press(Host.FIRE). In this file that happens three times in a row, for items 302, 30 and 1004, with assertions in between on itemOptionCount, Host.top() and the MenuScreens slot and history fields. I want a single Host helper that selects and fires, and I replace each select-plus-fire pair with it. The other keys stay separate: the Host.press(Host.RIGHT_SOFT) between steps stays as it is.

I only replace pairs where fire acts on the selected item. Where select is followed by something else, such as the select of 102 then RIGHT in the sound and settings tests, I keep the separate calls. That way every test still sends the same key sequence, and the existing assertions keep pinning down the same behaviour. The new helper should probably behave exactly like select followed by fire, with no extra waiting.